The animation helper's public fields have misleading names. `direction` actually selects which idle pose is drawn when the animator is in state 0, and `offsetScale` is a heading-derived offset added to sprite image indices and used to index position-offset tables. The private `speed` field holds a heading, not a speed. Callers such as Enemy and Creature are hard to read as a result. Rename these so the names say what the values mean, with no change in behaviour.

In Animator, `direction` only indexes `idleFramesA`, `idleFramesB` and `idleTransform` in the non-active draw branches. The class comment even says state 0 is "drawn by direction". The states set it to small pose numbers: 1 when idling or leaving, 2 when seeking, 4 when retreating, 5 and 6 for Enemy setup and respawn. `offsetScale` is added to image ids and used as an index into `frameOffsetX`, `xOffsets` and similar tables, sometimes halved. It is recalculated through `setSpeed(this.speed)` when a queued state takes over. That value is a facing or heading, so I'll rename the fields to `idlePose`, `heading` and `headingOffset`, and rename `setSpeed` to `setHeading`.

A pure rename keeps the arithmetic and indexing the same. Enemy's draw and drawOverlay keep `1 + headingOffset` and `headingOffset` as frame indices. Every writer and reader has to move together: Creature, Enemy, and the Pursue, Seek, Retreat, Respawn and IdleState2 states, plus PursueOverlay. The callers of `setSpeed` outside Animator still need a look. No test is needed beyond checking that it compiles and that sprites and overlays still draw at the same frames.